The helper that SEO filters call before flagging a link has a vague name, `isReportable`. It reads as if it judged the link's content, but its real job is probably to decide whether user configuration allows the link to be reported. Give it a name that says this, so filter code reads correctly and new checks use it as intended.

In StructuredDataFilter, `checkValidationErrors`, `checkValidationWarnings` and `checkMissing` each add a link to a status list only when `isReportable(link)` holds. The same guard appears in CanonicalsFilter's missing-canonical branch and in SocialImageIterator next to `isApplicable`. Seen side by side with `isApplicable`, the name `isReportable` doesn't say how the two differ. My understanding is that `isReportable` is the config-driven gate, so I'm renaming it `isAllowedByConfig`, which states that. I'm keeping its behaviour as it is rather than splitting or inlining it, because the call sites already treat it as one reusable predicate.

The definition, probably in AbstractSeoElement, has to be renamed along with every caller. I still need to search the other filters and any subclass overrides so nothing keeps the old name or silently stops overriding. No logic changes here. Existing filter tests should give the same status lists as before, and the build itself catches any call site I missed.